The alarm page's end-to-end tests miss several user-visible behaviours, so regressions in them go unnoticed. Nothing checks that a saved alarm really rings with its chosen ringtone and vibrates when it fires. Nothing covers the turn-off popup on a repeating alarm's switch: turning it off, or cancelling. Nothing covers switching off an alarm that is snoozing, or dismissing an alarm after its minute has passed, where a one-off alarm should go away and a repeating one should move to the next day. Nothing covers pulling the rope down to open the bedside clock. Please add coverage for these.

The test class already drives the alarm page from app start. It has helpers: StartApp.launch, addAlarm, backHome, row, stored, armed, follow, ring, alarmManager and notifications. The editor test saves an alarm with snooze 10, vibrate on and the "Cool" ringtone, but it stops at checking the stored fields. So I first extend that test. I fire the armed alarm through the alarm manager, settle, and follow into AlarmRingActivity. Then I check two things: the RingtonePlayer's MediaPlayer source URI equals the saved ringtone's URI, and the shadow Vibrator's pattern is {0, 3000, 3000}. The pattern value is my reading of what the app uses, so it still needs a look against the ring code. This needs assertArrayEquals, Vibrator, and later MotionEvent and List imports.

For the turn-off popup, I add an alarm that repeats every day of the week and click its sw_view switch. After that, the latest popup window from the shadow application should hold turn_off_alarm and cancel. Clicking turn_off_alarm should leave the stored alarm disabled, with nextAlarmTime 0 and nothing armed. Clicking the switch again to re-enable routes through DialogActivity, which I follow to clear it. A third click brings the popup back, and this time cancel should leave the alarm enabled and still armed. Using the same onOff view across clicks assumes the row view is reused after the list refreshes. If the adapter rebinds to a new view, I would have to look the row up again.

For snoozing, I use ring() and press snooze. Then I go home and flip the row's switch, finding the row by TimeFormat.formatTime of the alarm's time. The snooze notification with the alarm's id should be gone and snoozeTimes back to 0. The alarm itself should stay enabled, still armed at its original time, and the alarm-ring preference should be false. The point is that switching off during a snooze ends only the snooze, not the alarm.

Dismissing after the alarm time is the awkward case, because the app reads the real wall clock and not Robolectric's clock. I wait until the current second is below 50 so that "one minute ahead" cannot roll over while the alarms are being added. Then I add a one-off alarm and a daily repeating alarm at that minute, find the repeating one by isRepeated and isEnable, and sleep until real time passes its trigger. After firing and dismissing, the test expects two alarms left and the repeating alarm moved about a day later. The one-hour tolerance absorbs daylight-saving shifts, and the moved alarm must be armed at its new time. I add a comment saying real time passes on purpose. The test runs slowly, up to about a minute, but faking the clock would mean changing production code, and that is out of scope here.

The rope check sends an ACTION_DOWN at the centre of bedside_icon, taken from getLocationOnScreen, then an ACTION_MOVE 400 pixels lower, both through the decor view so the real touch handling runs. The test expects BedsideClockActivity to start with the "from" extra equal to 2. Whether 400 pixels clears the app's pull threshold, and whether the move alone is enough without an up event, still needs a look at the rope handler.

Each new test should pin down stored state, alarm-manager arming and visible side effects, not internal calls. That way a change to how the app does these jobs does not break the tests, while a change in what the user gets does.